The app lifecycle observer, which locks the vault in the background and resumes it and checks for updates in the foreground, refers to its lifecycle interface and callbacks by unclear short names. It should use the standard AndroidX lifecycle names so its hooks are readable and correct.

The class implements androidx.lifecycle.e_2 and overrides c and d, each taking an androidx.lifecycle.t_2 owner. From the bodies, c sets vault.keepAlive to false, which is the stop path. d sets it to true, which is the start path. The header comment ties the foreground to relaunching the vault and checking for updates. So e_2 is very probably DefaultLifecycleObserver, t_2 is LifecycleOwner, c is onStop and d is onStart. I map them that way and leave the bodies as they are. Swapping the two would invert the locking behaviour, so the keepAlive assignment in each body is my guide.

Other files probably still reference e_2 or t_2, for example where the observer is registered on the process lifecycle, and those need the same renaming. A test should check that moving to the background sets keepAlive false and coming back to the foreground sets it true.